CreateTextNoteOperation does not build cleanly. It declares two competing configure overrides: one takes an EventfulElement and casts to ScenarioNote, the other casts to a TextNote type the file never imports. It also has stale imports. The class should configure the created note once, through the model type the operations hierarchy now uses.

Right now the class has two `@Override configure` methods. One takes `EventfulElement` and casts the child to `ScenarioNote`. The other takes `CanvasComponentModel` and casts to `TextNote`, which is not imported. That looks like two model hierarchies partly merged: `EventfulElement` and `ModelElement2` are old names, and `CanvasComponentModel` is the current one. The sibling create operations (`CreateNoteOperation`, `ListWidgetCreate`, `ComboWidgetCreate`, `TextAreaWidgetCreate`) have the same duplication. In those the `createInstance` shown returns `CanvasComponentModel`, so the base `configure` probably takes that type too. That needs a check in `WidgetCreateOperation`.

I'll keep one override that takes `CanvasComponentModel` and casts to `ScenarioNote`, since that is the concrete model `configureNote` expects. I'll drop the `TextNote` variant rather than add an import, because that type does not fit the rest of the file. The imports come down to `ScenarioNote`, `WidgetCreateOperation`, `CanvasComponentModel` and `ModelElement`. The cast only holds if `createNote` really produces a `ScenarioNote`. A test should create the operation, execute it, and check that the note has placeholder text, is marked named, and raises no ClassCastException.